When a measured HbA1c value is entered, the offset between the estimated and measured values comes out wrong. The estimate for that quarter is truncated to a whole number first, so 6.8 is treated as 6. The offset should be computed from the exact estimate, so later HbA1c trend values stay accurate.

Right now, when the user records a measured HbA1c, the fragment takes the quarter's estimate from getHba1cValues at getQuarterIndex and adds the current getHba1cOffset. It then casts that sum to int before passing it to setHba1cOffset along with the measured value. The cast drops up to almost a whole percentage point, so the stored offset is off by the fractional part. The comment in the code admits this openly, with 6.8 becoming 6. The fix is to pass the float hba1cValue straight through. That means setHba1cOffset, which probably lives in Hba1cTrendFragment or another class, has to accept a float for its second parameter. I still need to check that class and any other callers, and I need to check how the offset is computed and stored inside it.

I prefer this to rounding, because rounding would still lose precision. The measured hba1c is already a float, so a float estimate matches it. The old comment describing the truncation goes away.

A test should record a measurement in a quarter whose estimate has a fractional part, such as 6.8. It should then check that the resulting offset equals the measured value minus 6.8, not the measured value minus 6. The case where the estimate is already whole should give the same result as before.